Two settings on the layout configuration have misleading names. One called "animation duration" actually holds the smart help flow's minimum gap in hours. One called "dark theme" actually says whether smart help resets smart play. Rename them so callers and maintainers read the real meaning.

In DelegatingUiConfig, getAnimationDuration returns the settings value, or 2 when there are no settings. isDarkTheme returns false when there are no settings. The cloud-backed subclass fills these from the smart help flow config. One gets the minimum gap in hours and the other gets getResetSmartPlay. SmartHelpChecker compares the hours elapsed since cards were shown against getAnimationDuration. That reads as if it were a duration in some animation unit, which it is not. The names are wrong, not the behaviour, so I am renaming and not adding new settings beside the old ones. Keeping the old names as aliases would carry on the confusion.

Each method has to be renamed to getSmartHelpMinGapHours and isSmartPlayResetBySmartHelp everywhere at once. That covers the LayoutSettings interface, this delegating base, ConfigFacade, CloudUiConfigSource and the SmartHelpChecker caller. Any other implementors or callers probably need a search so the build stays intact. Defaults stay the same: 2 and false when settings are null. A test should fix those defaults and check that the cloud values pass through unchanged.